Several test classes (HomeTest, LeaderboardTest, ProfileTest, ResultBoardTest, RewardedTest, OneMinuteTest and probably others) each carry their own private copy of the same "read a TextView's text by id" helper. I want that duplication gone, with every test reading view text through one shared way, so the suites stay consistent and easier to maintain.

Right now HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). LeaderboardTest, ProfileTest and the others have near-identical copies, differing only in the parameter type: Activity, ResultBoardActivity, RewardedActivity. The bodies are all the same. The tests already share a Screens helper class with open, next, read and idle, so a static text method taking a plain Activity belongs there and covers every caller. That beats a common base test class, which would force an inheritance hierarchy onto tests that currently stand alone.

In each file I replace the calls with Screens.text and delete the private copy. Where TextView is then no longer used, I drop its import too, as in ResultBoardTest. RewardedTest still casts a dialog's alertTitle to TextView, so its import probably stays. HomeTest's TextView import needs a look. The Screens.text method itself still has to be added. This is purely a refactor, so the same assertions should pass unchanged.